The home/editor screen's view binding is held in a type whose name is unclear and lives in an unrelated ads package. Its fields are single letters (h, b, m, e and so on). Code that hides the render view or the bottom buttons, wires up the edit buttons, or toggles the stroke-width panel is hard to read and easy to get wrong. The binding should live under the app's own package and expose each view by a descriptive name.

Right now MainFragment stores its binding as an i40. The lambdas reach into it by letter: binding.h for the RenderView and binding.b for the bottom-buttons ConstraintLayout in ShowImagesLambda, binding.g for the PreviewBall elsewhere, binding.m for the stroke-width container. Apart from the casts, the hint of what a letter means is the string passed to checkNotNullExpressionValue, such as "renderView" or "bottomButtons". I'll introduce a FragmentHomeBinding in the app's databinding package. Its fields follow the same constructor order MainFragment already uses (root, bottomButtons, butBlur, butExport, butMove, butRubber, previewBall, renderView, ruler, and so on). That way the construction site only changes the type name and the argument order stays aligned.

A rename-only approach is the least risky. The behaviour is unchanged: in case 0, ShowImagesLambda still hides renderView, then bottomButtons, then calls clearImage(false). The main hazard is mapping a letter to the wrong field. I'll cross-check each letter against its old cast and its expression-value string. Every other user of the old type needs the same swap, including MainFragmentCallback, MainFragmentLambda and MainFragment's click wiring. Other users of the old type probably exist, and I still need to find them. A test should confirm that case 0 hides renderView and bottomButtons, not some neighbouring view.